When every interstitial ad unit fails to load, the placement never becomes free for another request. The start placement falls back to the interstitial ids and then keeps retrying them without end. Each placement should stop after one full pass through its ids, and a later request should start over.

In InterAdManager, a failed inter load moves to the next id. After the last id it resets interIndex to 0 and stops, but it leaves the "inter" entry's loader flag set. That flag probably tells checkAdLoader that a load is still running, so later requests for that placement would be ignored. The start path in loadInterAd2 has a different problem. After the last start id it always calls loadInterAd2 with AdManager.interId. Once it is already running on interId, each failure on the last id calls it again, so it loops forever with no delay.

I'll clear the "inter" loader after the last id. For start, I'll fall back to interId only when startIds is not already that array, compared by reference. Otherwise I'll clear the "start" loader. This matches how the other managers now stop and free their placement. Tests should check that start goes on with interId, then stops, and that a new request runs the ids from the first.